FragmentUtils currently offers several helpers that all do the same thing under different names: immediate, futureOf, completed, completedFuture, emptyFuture, immediateVoidFuture and immediateNullFuture. Call sites pick among them at random, so readers cannot tell whether these are really the same or differ in subtle ways. The wanted outcome is one consistently named way to get an already-completed future, with or without a value, used in every place including ProgressMerger. Existing behaviour must not change.

In ProgressMerger, every path that does not go through TraceHelper.transform wraps a ready value with FragmentUtils.immediate. The value is MaybeValue.EMPTY, a MaybeValue.of(entries, …) result, or the output of GoalProgressDataService.mergeProgress. The future is then put in a ResultHolder. Other classes reach the same result through futureOf, completed or completedFuture with an argument. The no-argument cases go through emptyFuture, immediateVoidFuture, immediateNullFuture or completedFuture. I am settling on immediateFuture as the canonical name: one overload that takes a value and one that takes none.

I could keep the old helpers as thin aliases. That keeps the confusion alive and lets new callers drift back to them. So I am moving every call site over instead. In this file that means the four immediate calls, one of them in the else branch after the hub check. Whether the old helpers get deleted depends on every call site across the project being migrated, which still needs a look. Before folding them together I also need to confirm the old ones really were equivalent. In particular, I need to check that immediate(null) and the zero-argument variants all produced a completed future holding null, and that none of them returned a shared singleton or a cancelled future that callers might rely on.

Edge cases are mostly about overloads. A call like immediateFuture(null) has to resolve to the one-argument form, not be ambiguous. Primitive booleans such as immediateFuture(!shouldHide) have to box cleanly. A test should check that each path in ProgressMerger still returns a done future holding the same MaybeValue as before. It should also check that the zero-argument form completes with null.